Sorting the catalogue listing by name puts Ukrainian drug names in the wrong order. Letters such as І, Є, Ї and Ґ do not land where the Ukrainian alphabet puts them. Name sorting should follow the Ukrainian alphabet on every page, so users can find goods where they expect them.

The name option in the sorting spinner (the entry with index 3 in sortingListObservable) probably orders names by raw character codes. In Unicode, Cyrillic І comes before А, and Ґ comes after Я. So with plain string comparison, "Ібупрофен-Дарниця" lands at the very top of page one instead of after "Аспірин". I'll switch the ordering to a Ukrainian-aware collation rather than patching individual letters or lowercasing, since neither fixes the code-point order. I still need to check where the ordering happens. It has to run before paging, not on each fetched page, or page one would hold the wrong twenty goods.

The test selects the name sort and waits for a full page of 20 that starts with "Азитроміцин". It then checks the distinct first words on that page, which pins Ібупрофен between Аспірин and Кларитин. Цетрин should fall on a later page, so the first page ends with "Лоперамід-Дарниця".